In harvestGift, the local that holds the gift's sid is named complexSid. The name suggests some derived or combined value, but it is just the gift's own sid, or empty. Rename it so readers see what gets sent as the sid query parameter. Behaviour must not change.

Right now harvestGift sets a local complexSid to an empty string. It replaces that with gift.sid only when TextUtils.isEmpty says the sid is non-empty. The result is then appended as "&sid=" to the query parameters that go through StringUtils.AESencryption. The name "complex" is misleading, since nothing is combined or computed. I'll call it sid, which matches both the field and the parameter key. This is in step with the clearer-naming cleanup elsewhere, such as bimg becoming imageName and str/str1 becoming currentSize/totalSize in DownloadUpActivity.

This is a purely local rename, so no callers are affected and no other code has to change. The null/empty guard stays exactly as it is, which keeps the comment's promise that a null sid goes out as an empty value and never as the text "null". A test would check that a gift with a null sid produces "&sid=" with nothing after it, and that a non-empty sid is passed through unchanged.